The page-number position dialog talks to its parameter set through one-letter accessors: w, s, l, d and k. It is hard to tell whether a call writes or reads a value, whether that value is signed or unsigned, or whether the call only tests that an item exists. Other dialogs use readable names for the same operations. This dialog should use those names as well, so the code is easy to review and stays consistent across the project. The dialog's behaviour must not change.

This dialog works through four parameter items: 16384 for the number format, 16389 for the position, 16388 for the side character and 16390 for the new starting number. Each one passes through short, unclear accessors. `l` tests whether an item exists. `d` and `k` read values, and `s` and `w` write them. The other dialogs are moving to `itemExists`, `getUInt`/`getInt`, `setUInt`/`setInt` and `getString`/`setString`. DropCapDlg is a good guide because it used the same short letters. There `set.d` becomes `getUInt`, `set.k` becomes `getInt`, `set.s` becomes `setUInt`, `set.w` becomes `setInt` and `set.l` becomes `itemExists`. I'll use exactly that mapping here, so each call keeps its signedness.

The only work is to get each mapping right. The format write uses type 6 and the side-character write uses type 7, and both go through `w`, so both become `setInt`. The position write uses type 5 and the new-number write uses type 7, and both go through `s`, so both become `setUInt`. On the read side, 16384, 16389 and 16390 are read with `d` and become `getUInt`. The side check reads with `k`, so it becomes `getInt`. It must still compare against 45 exactly, giving state 1 for 45 and state 2 for anything else. The type codes and item ids stay as they are.

I'm deliberately not fixing behaviour that only looks odd, such as `format_tbl[select]` throwing when nothing is selected, or `updateNewNumber` reading 16390 without an existence check. Those are separate questions, and this task is purely about names. The other callers of the old single-letter methods still need to be checked, so the accessors can be retired in a consistent way. For a test, I'd round-trip each of the four items through the dialog. Each value should read back exactly, with 45 giving state 1 and any other side value giving state 2. Missing items should keep the earlier defaults of -1 and the unchanged `mPosSelNum`.